The StudyDataSource binding takes its dependency as a ConfigSource, but that dependency is really the master-schedule database helper. Related factories carry similarly misleading source names. The wiring should name each helper for what it is, so readers can trace which database backs which source.

Right now StudyDataSourceProvider holds a Provider<ConfigSource> and asks it for a value on every get(), with no caching of its own. AppComponent wraps both the ConfigSource factory and this provider in DoubleCheck, so master and today screens share one instance. The behaviour is fine. The problem is the names. The thing called ConfigSource is the master-schedule database helper. The names have also drifted between factories: the ConfigSource factory and the MediaSource factory don't describe what they build. Renaming the type everywhere is the honest fix. A comment on top of the old name would still leave the graph misleading.

So I'm retyping the constructor parameter and field to the master-schedule helper and updating the Javadoc. The component's field, the factory that builds the helper, and the module's create method have to follow. The get() body here, and anything else in the module that still mentions ConfigSource, needs a look so it compiles against the new type. A test should confirm the component still builds, that StudyDataSource receives the master-schedule helper, and that memoization still gives one shared instance.